The exercise pause screens call methods with short, unclear names (F(), Z(), T1(), T().o(), U0(), b1(), c1(), gifView.i()/h()) in place of the normal Fragment and GIF-view methods. As a result the lifecycle overrides probably never run as lifecycle callbacks, and the screens likely don't build against the real AndroidX API. Pausing, stopping and restarting the exercise GIF, opening the detail screen, speaking the pause/continue prompts and swapping fragments should all go through the standard, readable Fragment API. Behaviour and text stay as they are. The same cleanup is needed in the sibling pause fragments.

ExercisePauseFragment3 is a pause screen between exercises. It shows a GIF and a countdown and offers buttons for info, pause and continue. Right now many points where it touches the framework go through an unclear name. F() is used wherever a Context is needed: the colour lookup, the Intent, the default SharedPreferences, SpeechHelper.init and AlertSound.playAlert. Z() is used to reach resources for the spoken strings sn_pause and sn_weiter. T1() launches the DetailActCls intent. The replaceFragment helper builds its transaction through T().o(), n() and f(). The overrides are named U0(), b1() and c1(), and the GIF is controlled through gifView.i() and gifView.h().

The most serious problem is the three @Override methods. From their bodies, U0 is the pause hook: it stops the GIF and sets paused. b1 starts the animation and c1 stops it, so they read as onStart and onStop. Under those names the framework would never call them, and against the real Fragment class the @Override annotations probably fail to compile. So these become onPause, onStart and onStop with matching super calls. In each one the body stays the same: stopAnimation plus paused = true in onPause, startAnimation in onStart, stopAnimation in onStop. I'll map gifView.i() to stopAnimation and h() to startAnimation. That follows how each is used: i() is called next to paused = true and h() next to paused = false. I still need to confirm that the GIF view class exposes those two methods under those names.

For Context access I'm choosing getContext() over requireContext(). getContext() keeps the nullable behaviour the calls have today. requireContext() would change the failure mode inside callbacks such as the timer's onFinish, which can fire after the fragment has detached. That late-callback path should get a look separately, because AlertSound.playAlert could receive null there. getResources() replaces Z() in the two voice prompts, and startActivity replaces T1().

In replaceFragment I'll use getParentFragmentManager().beginTransaction(), then replace on R.id.content_main, then commit. I'm not using the deprecated getFragmentManager(), and I'm not reaching for the activity's support manager. The parent manager is the one that owns this fragment, so the replacement happens in the same container it lives in. The doc comment says the helper doesn't add to the back stack, and the transaction should keep that: no addToBackStack.

The same renames apply to ExercisePauseFragment1 and ExercisePauseFragment2, and to PauseFragment5. PauseFragment5 uses x() where the activity is needed for its private "EstPlan5" preferences, and that becomes getActivity(). Other pause and exercise fragments probably follow the same pattern and should be checked together, so none is left on the old names. Each file's countdown, speech and preference logic stays untouched.

A test should cover the lifecycle first. Moving a hosted fragment to paused should stop the GIF and set paused. Moving it to started should start the GIF, and moving it to stopped should stop it. Tapping the info button should stop the animation and launch DetailActCls with the titulo, desc, gif and video extras. With the "voz" preference on, the pause and continue buttons should speak the sn_pause and sn_weiter strings. replaceFragment should put the new fragment in content_main without a back stack entry.